The view binding for the dice message bubble (start side) does not build against the standard AndroidX view binding library. It implements a `ViewBinding` interface imported from an unclear `CheckboxHost` package and looks up its children through a `viewlookup.ViewFinder` helper, neither of which is the regular `androidx.viewbinding` API. This binding, and its sibling bubble bindings in the same package, should work against the standard library so the chat screens compile and bind as usual. Lookups, error reporting for missing views and the public shape of the class must stay the same.

Right now `MessageBubbleDiceStartBinding` declares `implements ViewBinding`, but that `ViewBinding` is imported from `CheckboxHost`. Inside the `missingId` block, each child lookup goes through `ViewFinder.findChildViewById(R.id.x, rootView)`, with `ViewFinder` imported from `viewlookup`. The package names are unclear to me, and I still need to check whether anything in the project actually provides them. The other bubble bindings in this package have the same problem, each in its own way. Some import a `viewfinder.ViewFinder` instead, some call a `findView` method, and the video one implements an interface with an unreadable name. None of that is the library the rest of the view binding code depends on.

The fix is to depend on AndroidX directly. I will import `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings` for the lookup helper. The class keeps `implements ViewBinding`, so only the import changes there. I considered keeping a small local `ViewFinder` shim that forwards to AndroidX. That would mean fewer touched lines, but it preserves a nonstandard layer that every binding would then have to keep in sync. It also would not help the files that use different helper names. Pointing every binding at the same library helper gives them one consistent shape.

The detail that actually matters is argument order. The current helper takes the id first and the root view second. `ViewBindings.findChildViewById` takes the root view first and the id second. In every call I have to swap the arguments as well as rename the method. For the twelve lookups in this file, that runs from `bubble_container` through `reaction_root`, and a miss in any one would not compile. Because `R.id` values are ints and `rootView` is a view, the compiler will reject a call I forget to swap, so I won't get a silent runtime mix-up.

The surrounding control flow stays as it is. Each lookup still assigns `id` before the call, breaks out of `missingId` on a null result, and leaves the error path to report the first id that was not found. The explicit casts stay: `QiLinearLayout`, `ImageView`, `ProgressBar`, `LinearLayout`, `FrameLayout`, `ReactionFlexboxView`. So does the comment noting that a view of the wrong type under an id throws `ClassCastException`. `bubble_space` remains a plain `View` with no cast. The AndroidX helper is generic, so the casts are redundant but harmless. I am keeping them for consistency with the existing style, which the announcement binding handles differently by relying on type inference.

Other places have to change in step. The sibling bindings for the image, video and announcement bubbles get the same import swap and argument reorder. The video binding also has to change its `implements` clause to `ViewBinding`. The rest of the databinding package probably needs a sweep for remaining `ViewFinder` or odd-interface references. The module's build file also needs a look to confirm the `androidx.viewbinding` artifact is on the classpath, or enabled through view binding, for these imports to resolve.

For tests, the most useful thing is a bind test per layout. Binding an inflated, complete `message_bubble_dice_start` layout should succeed and expose non-null fields. Binding a layout with one required child removed should fail with a message naming that child's id. When two children are missing, the message should name the one earlier in the lookup order. That last check confirms the swapped arguments hit the right view and that the first-missing-id reporting still works.